The generated Parcelable for Store reads and writes its private fields and sizes its hash maps through project-local helper classes in app.parcel. Those helpers duplicate what the Parceler runtime already provides, and sibling Parcelables such as User and Disclaimer are being moved to the Parceler runtime utilities. Store should do the same. Field access and map sizing should come from org.parceler, and the parcel format must stay exactly as it is: same field order, -1 still meaning a null collection, and a negative count still restoring null. Otherwise existing parcels stop reading back correctly.

Store$$Parcelable writes each field of Store in a fixed order and reads them back in that same order. The collection fields are disclaimers, attributes and labels. For each one it fetches the value reflectively with FieldAccessor.getCollection and a new FieldAccessor.CollectionType token. If the value is null it writes -1. Otherwise it writes the size and then the elements, using alternating key and value strings for the labels map. On the read side every field is assigned through FieldAccessor.set. The schedule and labels maps are created with an initial capacity from CollectionCapacity.of(count), and any negative count gives null instead of an empty map.

The problem is that CollectionCapacity and FieldAccessor are our own copies of functionality the Parceler runtime already has. User$$Parcelable and Disclaimer$$Parcelable are being moved onto org.parceler.InjectionUtil and org.parceler.MapsUtil. Disclaimer is also moving onto IdentityCollection. If Store keeps the local helpers, we keep two implementations of reflective field access and capacity sizing. Their behaviour could drift apart, and the local copies cannot be retired.

I plan a one-for-one swap at each call site. Collection reads become InjectionUtil.getField with an InjectionUtil.GenericType token. Each FieldAccessor.set becomes InjectionUtil.setField with the same class, instance, name and value arguments. CollectionCapacity.of becomes MapsUtil.initialHashMapCapacity. I considered rewriting the class to use Store's accessors or direct field access instead of reflection. I am not doing that because it would change far more code and depend on accessors Store may not expose. It could also disturb the write and read order, and that order is the whole wire format. A straight substitution keeps the order, the -1 sentinel and the null-on-negative read logic exactly as they are. The registry handling through ObjectRegistry and ParcelHolder also stays untouched.

There are a few edge cases. The null and empty distinction has to survive: null writes -1, empty writes 0, and reading 0 must give an empty collection, not null. A count of zero goes into initialHashMapCapacity for both maps, so I need to confirm it returns a valid capacity there. The reads run in write order, interleaving primitives, Address$$Parcelable.read and the four collection blocks, so an accidentally reordered setField call would shift every later field. The comment near the end notes that mappedId only matches placeholderId when read and write register objects in the same sequence, and that must stay true.

Once the imports switch to org.parceler, I need to check the write path for anything that still refers to FieldAccessor. The primitive and string writes for utcOffset, storeId, phone, name and supportsLoyalty go through FieldAccessor.<T>get, and without the app.parcel import those references probably no longer resolve. They should move to InjectionUtil.getField with the matching class argument, as User does, so the class compiles and uses one helper throughout. Any other generated Parcelables still importing CollectionCapacity or FieldAccessor need the same treatment before those helpers can be deleted.

A test should round-trip a fully populated Store through a Parcel and compare every field. It should include a labels map with several entries, a non-empty disclaimers list and a non-empty attributes list. Separate cases should cover null collections, which must come back null, and empty collections, which must come back empty and not null. A further case should write a Store that is referenced twice, so the registry path returns the same instance on read.